The onboarding activity no longer compiles against the reorganised ads package. `AdManager` now lives under `ads.display`, and its interstitial ad unit has to be built through the AppLovin ad-unit type. The screen needs to build again and keep serving the same `applovin_interstitial_id` interstitial during onboarding.

`QuadeLixOnboardingActivity` overrides `getAdManager()` from `BaseOnBoardingActivity`. It returns `AdManager("applovin_interstitial_id")`, importing `AdManager` from the top-level `ads` package. The ads code has moved: the type the base class expects is now `ads.display.AdManager`, and a concrete AppLovin unit, `AdUnit`, sits in `app.ads.applovin`. The old import and constructor call no longer fit.

I'll switch the import to `ads.display.AdManager` so the override's return type matches the base class. I'll return `AdUnit("applovin_interstitial_id")`, keeping the id string unchanged. This assumes `AdUnit` is a subtype of `AdManager`; I still need to check that, because otherwise the override won't type-check. Constructing `AdManager` directly probably isn't supported anymore, so I'm not doing that. The same package move is not behind the rename fixes in other screens, such as `MainActivity` and the settings screen. A test should confirm the onboarding flow still gets an ad manager bound to `applovin_interstitial_id`.